On the second test-drive booking form, which picks the dealer from a dealer list, choosing a new city after a dealer was already picked blanks the dealer name on screen, but the old dealer is still kept behind the scenes. Submitting then goes through with a dealer from the wrong city instead of asking for one. The form should forget the dealer when the city changes and ask for a dealer again, the way the first booking form already does.

In FunctionTestDriverActivityTwo, when the city picker returns with result code 32 for request 1, the handler stores the new selectedCity, refreshes the city views, hides the phone and map row and empties agencyNameText. It never touches selectedStore. So the screen looks as if no dealer is chosen, while the field still holds the Beijing dealer. A submit probably checks selectedStore rather than the visible text, so nothing asks for a dealer. The fix is to set selectedStore to null in that same branch and update the comment to say so. That keeps the stored state in line with what is shown, rather than adding a special check at submit time.

For the test, I reuse the existing helper asksForTheDealerAfterANewCity, which already covers FunctionTestDriverActivity with ChoiceStoreActivity. I run it against FunctionTestDriverActivityTwo with DistributorActivity as the dealer list. The test should pin down that after the flow of car, dealer, new city and submit, the form asks for the dealer again.